The push service's keep-alive needs a scheduled ping alarm that holds a wakelock while it pings. Online checks and connectivity broadcasts should reschedule that ping instead of reconnecting. Releasing the client must leave no keep-alive alarm behind, or the process keeps getting woken after shutdown.

The release test already drives a full shutdown. It waits for the service process to end and checks that the work binder reports no connection. It says nothing about the AlarmManager. Once the keep-alive ping runs on an alarm, a release that only drops the MQTT connection could leave a pending alarm that wakes the app later. I want the release path to cancel the ping alarm as part of teardown. Cancelling it only when the connection is lost is not enough.

The test should pin this down directly. After the exit code is 0 and the connection state is false, the shadow AlarmManager's scheduled alarm list must be empty. I use Robolectric's shadowOf on the system alarm service, so the check covers every alarm the SDK might set. This sits next to the online-check test, which checks that a live connection keeps exactly one scheduled ping.